Coroutine starts in ActiveTaskFragment and across the app still go through an internal launcher wrapper called with positional nulls and a magic flag. Call sites are hard to read and depend on a private helper. Every coroutine start should use the standard kotlinx.coroutines launch directly.

Right now onCreateView calls CoroutineLauncher.launch with the view lifecycle scope, two nulls, an ActiveTaskLauncher block and the trailing 3. The nulls stand for context and start, and the 3 is probably a default-arguments mask, so the call is the same as a plain launch with only the block given. I want the standard CoroutineScope.launch extension on the scope from androidx.lifecycle.q0_2.h(viewLifecycleOwner), passing the block by name. Behaviour should not change: same scope, default dispatcher and default start. Keeping the wrapper and giving it better parameter names would still leave a custom helper in the way, so I'd rather use the library call.

The import changes from app.coroutines.CoroutineLauncher to kotlinx.coroutines.launch. The other call sites in the app (view models, adapters, fragments) need the same conversion. Where a site passed a background dispatcher, as in the send-message path, that context becomes an explicit first argument. A test should check that ActiveTaskLauncher still runs once per view creation and is cancelled when the view lifecycle ends.